NovelDrawCache drives its Room work through RxJava, but the calls are hard to read. It uses unclear short names: an observable factory called `n.s1`, operators `d6`, `o4` and `a6`, a scheduler from `io.reactivex.rxjava3.schedulers.a.e()`, and a main-thread scheduler imported from `io.reactivex.q.a.e.b`. Nobody can tell at a glance which thread the DAO work runs on or where results arrive.

The class should use the ordinary public RxJava 3 and RxAndroid API, in line with the other caches and activities. Behaviour must not change: database calls stay off the main thread, and results and errors are handled on the main thread as they are now.

Four methods follow the same pattern: `loadAll`, `loadByNovel`, `delete` and `insert`. Each builds an observable from an `ObservableEmitter` lambda that makes one DAO call (`getAll`, `queryByNovel`, `deleteById` or `insert`) and pushes the result with `onNext`. The chain then applies `d6` with `schedulers.a.e()`, then `o4` with `b.d()`, and ends in `a6` with a success consumer and an error consumer. From the argument types and the order, I read `s1` as `create`, `d6` as `subscribeOn`, `o4` as `observeOn` and `a6` as the two-argument `subscribe`. The other classes I'm converting follow the same mapping, so I'm reasonably sure of it. The same reading gives `a.e()` as the io scheduler and `b.d()` as the Android main-thread scheduler. The code works, but it depends on names that say nothing, and the `io.reactivex.q.a.e.b` import is not where AndroidSchedulers normally lives.

I'll rename the calls and leave the structure alone. `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` go in their exact places. I could rewrite these as `Observable.fromCallable` or `Single`, which would fit one-shot DAO calls better. I won't do that here, because it changes completion and error semantics, and this work should only be a readability fix. For the io scheduler I'll write the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` inline, as the current code does with `a.e()`. That way the import block only swaps the `n` and `b` imports for `Observable` and `AndroidSchedulers`.

Several details need to stay exactly as they are. The `(Consumer<List<NovelDraw>>)` and `(Consumer<Long>)` casts in `loadAll` and `insert` must remain, because they settle which `subscribe` overload the empty-bodied lambdas resolve to. The emitters still only call `onNext` and never `onComplete`, and I'm not touching that. The method-level comments describe current behaviour and should stay true after the rename: `loadAll` throws away its list, only `loadByNovel` feeds `cacheDraws`, `loadByNovel` ignores errors, and `insert` leaves `drawCache` untouched. `delete` still passes both the id and the deleted count to `removeFromCache`, and it logs errors under `TAG`.

Other places need the same treatment. ReadRecordCache has the identical create/subscribeOn/observeOn/subscribe chain. ChangePhoneActivity, PhoneCodeActivity and BindPhoneActivity use `n.o3`, `u6`, `M3` and `n0` for an interval countdown, which become `interval`, `take`, `map` and `compose`. BindPhoneActivity also uses `n.e0` with `b1.j` for input validation, which becomes `combineLatest` over `RxTextView.textChanges`, with `Z5` becoming `subscribe`. I still need to check that the module's build setup exposes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and rxbinding4's `RxTextView`. I also need to search the project for any remaining uses of the short names.

A test should fix the threading contract and the cache effects. I'd replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then, with a fake DAO, I'd assert that `loadByNovel` passes the queried list to `cacheDraws`, and that `delete` calls `removeFromCache` with the given id and the DAO's return value. I'd also check that a DAO exception in `delete` and `insert` reaches the error consumer and does not crash.